In the splash screen, the local Intent variables that launch the main screen are named MainActivity, which shadows the MainActivity class name and is misleading to read. Both launch paths should use a conventional local name, and their behaviour should stay exactly the same.

There are two places in SplashScreen that open the main screen. One is onAdClosed, which runs when the ad is dismissed. The other is the fallback guarded by the started flag. Each builds an Intent from SplashScreen.this to MainActivity.class, starts it and calls finish. Both store the Intent in a local variable called MainActivity. That compiles, because the class literal is still resolved as a type. But a variable that shares a class's name and uses a capital letter breaks Java naming conventions, and a reader has to stop and work out which MainActivity each use refers to. The first site also has a stray double space before MainActivity.class.

The fix is to rename the local to intent in both places and tidy the spacing. I am not pulling the three repeated lines into a helper: the task is purely about naming, and the started guard should stay as it is. Nothing else references these locals, so the change stays within the two blocks. The behaviour is unchanged, so a check that closing the ad, or hitting the fallback, opens MainActivity and finishes the splash screen covers it.